The home repository interface is named HomeRepository2, but there is only one of it, implemented by HomeRepositoryImpl. The stray "2" suggests a second variant or a leftover duplicate, which misleads anyone reading the code or injecting it. The interface should simply be called HomeRepository everywhere it is used.

MapTabViewModel takes its dependency as HomeRepository2 through Hilt constructor injection. The interface is implemented only by HomeRepositoryImpl and is bound in RevampRepositoryModule. CalendarViewModel and InitialViewModel inject the same type. Renaming it to HomeRepository matches the implementation class and removes the suggestion that two versions exist. The rename has to reach the interface declaration and its doc comment, the implementing class, the module's provider return type, every consuming view model, and the Dagger factories and component that refer to the type.

I change only the type here. The constructor parameter keeps the name homeRepository2 because the factories' newInstance methods use that name too, and renaming the field as well would widen the change. No behaviour changes. The real check is that the project compiles and that Hilt still resolves a single binding for HomeRepository. Other references to HomeRepository2 elsewhere in the project still need a look so none are left behind.